The ad helper object no longer builds against the updated ad model. Setting the banner slide interval, turning on the download bar and attaching the action callback still use plain property assignment. The model now probably accepts these only through setter calls. The helper needs to compile again and keep applying all three settings exactly as before.

Today the helper uses Kotlin property syntax to configure the loaded ads. It sets `slideIntervalTime = 5` on every returned banner and `showDownLoadBar = true` on the loaded ad. In the express show routine it sets `actionCall` either to a default handler for "dislike" and "pre_show" or to the caller's callback. Since the ad type is changing elsewhere, this syntax most likely stops resolving. That would happen if the type now offers only a setter with no matching getter, because Kotlin then exposes no synthetic property. I could add getters to the model to bring the property form back. I would rather change only the call sites and leave the model's surface as the other side defines it.

I switch each site to `setSlideIntervalTime(5)`, `setShowDownLoadBar(true)` and `setActionCall(...)`. The default handler is a labelled lambda, `action@`. It moves whole inside the call's parentheses so any `return@action` in its branches still resolves. Both branches of the callback choice need the same treatment. Other callers of these members should probably get a look too. A test should check that banners get an interval of 5, that the download bar is on, and that the dislike and pre_show paths still run.